The calendar picker panel works, but several of its names hide what they mean. The field holding the year at index 0 of the year combo is called a_init. The date string written into the text field is called Now, although it holds the selected date, not the current one. The saved previous year and month in the combo listeners are called Junk_Y and Junk_M. The combo's start year also appears as the literal 2000 in two places in the constructor. I want names that say what these values are and a single source for the start year. Behaviour must stay exactly the same.

The panel maps between a year and an index in CB_Year in several places. The constructor, the month and year navigation handlers, the Today path and the year combo's item listener all either subtract a_init from year or add it to the selected index. The field's comment already explains that it is the year at index 0. The name a_init does not say that, and anyone reading one of those subtractions has to go back to the field comment to see why it works.

The constructor sets a_init to 2000 and then starts the filling loop from its own literal 2000. Those two values have to agree, or every index shifts. I am making the loop start from the field so the start year is written once. I am leaving the upper bound of 2200 as it is, because that only limits how many items go in and plays no part in the mapping. The new name is First_Year, because it says exactly what the value is: the first year in the combo.

In Update_dates_per_date, the string built from cal and passed through Globals.Add_Secs_Time_String is called Now. It is built from whatever date cal holds after navigation, not the system time, and the surrounding comments already say it is rewritten on every redraw. Calling it Sel_Date removes the hint that it is today's date. The format arguments, Print_Date_Format in and Print_Date_Format_3Mon out, stay as they are, and so does the final parent_tf.setText call.

In CB_YearItemStateChanged and CB_MonthItemStateChanged, the local that saves the previous value before reading the combo is called Junk_Y or Junk_M. These are not throwaway values. cal moves by the difference between the new value and the saved one, and only when Init_Done is true. Renaming them Priv_Year and Priv_Month makes that difference readable. The Junk_I and Junk_J loop counters really are throwaway, so I leave them alone.

This is a rename only. The arithmetic, the order of statements in the constructor and the Init_Done guards all stay as they are. First_Year must still be assigned before the items are added and before the first setMySelectedIndex, and its comment moves with it. a_init is package-private rather than private, so before renaming it I need to search the rest of the package for any other class that reads it. I expect none, but a miss would break the build. I also want to check that no comment elsewhere in the file still says a_init. The fields on both sides of it and the 42-button comment are unchanged.

A test should pin down the behaviour the rename must keep. After construction, CB_Year's selected index should equal the current year minus 2000, and CB_Month should match the current month. Next month from December and previous month from January should move the year combo by one index and wrap the month. Changing the year combo by hand after initialisation should move cal by exactly the difference in years, and the same should hold for the month combo. parent_tf should still receive the same date text in the three-letter-month format after each of these actions.